In the flight passenger details screen, the parsed total amount sits in a local variable named `abc`, which says nothing about what it holds. Give it a name that reflects the booking total, so the code is easier to read and maintain, without changing behaviour.

Right now the "totalamount" extra is parsed into a Double called `abc`. Its int value, truncated toward zero, is then turned into the `totalamount` string that is sent as the booking amount and, for a direct flight, as BasicAmount. The name `abc` hides that role. Similar names elsewhere in the flight screens are misleading, such as `age_select` holding a gender and `AvailabilityOutput` holding TaxOutput. I'm cleaning those up alongside this one, so it makes sense to fix this file too.

I'll rename the local to `total`. It is only used on the next line, so nothing else in the file needs to change. I'm deliberately keeping the Double boxing, the `(int)` truncation and the string concatenation exactly as they are. Changing the rounding would alter the amounts sent to the backend, and that belongs in a separate change. A test would only need to confirm that an input like "4599.75" still yields "4599".